The download-update handler names its constant for the Lua event string "event_http_get_update_response_httpFileGrap" as if it were a prefix. The name is misleading, because the string is the complete response event that gets fired. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In LanveriaTVDownload, the constant KEventPrefix holds the full event name "event_http_get_update_response_httpFileGrap". It is passed whole to Sys.callLua, after the runnable fills the dictionary with url, errorMessage and errorCode. Nothing is appended to it, so "Prefix" is wrong and invites someone to concatenate onto it. I'm renaming it KEventResponse, which fits with its neighbour KEventTimePeriod. I'm not introducing a separate constants class, because the name only matters inside this file.

The string value must not change. The Lua side probably listens for that exact name, so I'm only renaming the Java identifier. The constant is private static, so its only users are in this class, and the call site in the runnable is the one place to update. The same cleanup is happening in sibling files, where vague locals such as tem, tmp and sinastr get clearer names. A test should check that the error path still calls Sys.callLua with the identical event string and the same dictionary fields.